In the toolkit plugin, the parameter of `received` and `run` that holds the fixed message a call rejects with on an unexpected error is named `empty`. The name suggests an empty-result case rather than the failure message. It should be renamed so the code reads correctly.

Right now `received` takes a string called `empty` and passes it to `run`. `run` hands the same string to `runCall` inside `jobs.launch`. The comment in `run` says what it is: any exception other than `IllegalArgumentException` rejects with this fixed message. It has nothing to do with emptiness. A cancelled picker or a missing URI resolves with `cancelled` set and never uses the string at all. So `empty` misleads anyone reading the call sites into thinking it covers a no-data case. I'll call it `failure`, which matches how `runCall` uses it.

This is only a rename. Both parameters are positional private Kotlin parameters, and no caller in this file names them as arguments, so no call site changes. The order of arguments to `runCall` stays the same, and so does behaviour. No new test is needed. Existing tests for rejection messages and cancellation should still pass without changes.